The user page view model is leaky and replays stale results. Its repository and many of its mutable LiveData holders are reachable from anywhere in the module, so screens or helpers can post into them directly. Separately, when the page's views resubscribe, for example after switching tabs or recreating a fragment view, the dynamic list, photographer order page, photographer stats and store detail get their last result delivered again. This can re-append a page or repeat a one-off reaction. I want the mutable state writable only by the view model, and those four results delivered to the screen once per load.

Right now `UserPageViewModel` exposes `dataRepositorySource` and several mutable holders as `internal`. These include `catStorePageLiveDataPrivate`, `saleCatListLiveDataPrivate`, `saleCollectLiveDataPrivate`, `catListLiveDataPrivate`, `listPlanLiveDataPrivate`, `phxSeriesLiveDataPrivate`, `albumListLiveDataPrivate` and `finishShootingLiveDataPrivate`. The "Private" suffix says one thing and the modifier says another: anything in the module can call `setValue` on them or reach past the view model into the repository. The rest of the holders are already `private`. Every holder is a plain `MutableLiveData`, which keeps its last value and hands it to each new observer. That is right for state like a store page. It is wrong for results that a screen treats as events, such as appending a page of the dynamic list or the photographer order list, or reacting to stats and store detail arriving.

I am making all of these holders `private`, along with the repository. Only the read-only getters should be how the UI sees them, which matches the pattern the other view models in the package already follow. For the four event-like results, `dynamicListLiveDataPrivate`, `photographerOrderListPageLiveDataPrivate`, `photographerStatLiveDataPrivate` and `catStoreDetailLiveDataPrivate`, I am switching to the small `SingleLiveData` subclass of `MutableLiveData`. It sets a pending flag in `setValue` and lets an observer registered through `observe` through only when it can clear that flag. A re-subscribing observer therefore gets nothing until a new value is set. I prefer this over wrapping values in an event type, because it leaves the public `LiveData` types and every observer unchanged.

There are edge cases. The pending flag is shared, so if two observers watch one of these holders, only the first to run gets the value. I need to check that each of the four has a single observer. Only `observe` is overridden, so an `observeForever` call, if any exists, would still see every value. `postValue` ends in `setValue` on the main thread, so posted values also mark themselves pending. An observer attached after a value is set but before anyone consumed it still receives it once.

Because the fields are now private, anything outside the class that wrote to them will no longer compile. That probably includes named collectors like the dynamic-list one, helper collector classes, or tests, and each needs a look. Tests should pin down three things. A value set on one of the four holders reaches an observer once. Removing the observer and observing again does not replay it. A fresh value after that is delivered. The remaining holders should still replay their last value to a new observer.